The weight guards in our Compose layout code throw through an unclear helper, d0.a_2.a, when reporting "invalid weight; must be greater than zero". That call tells a reader nothing. These guards should go through the standard Compose foundation layout error helper instead, so the code reads clearly and matches the library.

In ScreenContentLambda7, as in many other content lambdas, the inlined layout weight precondition checks whether 1.0f is greater than zero. If that ever failed, it would call d0.a_2.a with the message "invalid weight; must be greater than zero". The weight is the literal 1.0, so the branch never runs. The problem is that d0.a_2.a is an unclear name that hides its meaning, which is to throw an IllegalArgumentException. Compose foundation's layout internals already provide throwIllegalArgumentException for exactly this precondition.

I'll import androidx.compose.foundation.layout.internal.throwIllegalArgumentException and call it with the same message text. The guard and the LayoutWeightElement(1.0f, true) modifier stay as they are. The same replacement goes into every file with this guard; the Java files call it through InlineClassHelperKt. Since the branch is unreachable with a literal weight of 1.0, behaviour doesn't change. The only check needed is that everything still compiles.